The HomeViewModel constructor still relies on the in-house EventLiveData event type, while the project is moving its event signalling to RxJava. The view model's event setup should use RxJava instead, so home-screen events follow the same model as the rest of the app.

Right now the HomeViewModel constructor builds a throwaway AtomicReference seeded with EventLiveData.DEFAULT and never keeps it. That is the only place this class uses EventLiveData, and its import exists only for that. We are replacing that event type with RxJava subjects, so this constructor should create a PublishSubject in its place. A PublishSubject fits better than a BehaviorSubject because the old code's starting value was just a DEFAULT placeholder, and a PublishSubject sends new events only, with no initial value to replay.

The result is still not stored, just like before, so nothing downstream observes it. Wiring up a real field or subscriber is a separate job. The date formatting, the AppPreferences read and the DataCache null check stay as they are.

The io.reactivex dependency has to be on the classpath. I should probably search for other users of EventLiveData before removing that class. A construction test that builds HomeViewModel with a DataCache instance present should still pass.